The remote-config accessor `RemoteConfig2` has a numbered name that says nothing about what it does, which leaves readers guessing whether it is a temporary or duplicate API. Every caller should move to the descriptively named `TypedRemoteConfig`, and behaviour must stay exactly the same.

In this notification channel manager, the app reads `AND_NOTIFICATION_CHANNELS` through `RemoteConfig2.getValidatedObject` as a `LocalChannelsConfiguration`. It returns early when that yields null, then saves each channel for the site's country code. The only problem is the name. The object now exposes typed access (`getValidatedObject`, `remoteConfigPropertyReader`, `getLoyaltyEnabledCountries`), so it should be called `TypedRemoteConfig`. I am doing a plain rename of the import and the call site. The arguments and the early-return path stay untouched, and so does the comment that cleanup may already have run. I am not keeping a deprecated alias, because a second name is exactly the confusion this rename removes.

The same switch is needed in every other caller: the channels manager, bottom navigation, campaign styles, webview settings, string resources, trip mode and auth setup. There may be more files, so I still need a project-wide search for leftover `RemoteConfig2` references. No behaviour changes, so a compile of all modules plus the existing tests should be enough. A test could still pin down that a missing channel config saves nothing.